Other parts of the application (the main window's classes, the undo handling and the editing code) now expect the document view to offer more than it does. They need to end an edit with or without a name for undo to show, group many changes so the view redraws once at the end, mark the view as adjusting, read and set a zoom factor, reach the owning application, read the selection as offsets, and ask for a refresh or relayout. Today these members are missing, so those callers cannot be built against the view.

Today the view keeps an editing flag and has isEditing, but nothing ends an edit, so the flag can only be cleared from inside. There is no name for the edit under way, no way to batch updates, no zoom state, and no accessor for the AppSystem it was built with. I plan to add small members on the view itself rather than a wrapper, since callers already hold a DocumentView2. Other classes are gaining names their callers use in the same way: aliases on the workbook interface, frame members on DocumentWindow.

endEdit clears both the flag and the stored name, while endEdit with a name stores the name and clears the flag, so getEditName returns it until the next plain endEdit. beginUpdate raises a depth counter and endUpdate lowers it, repainting only when it reaches zero. An endUpdate with no matching begin does nothing, because the counter is only lowered while above zero. setZoom stores the factor and calls relayout, which revalidates and repaints. The factor is not checked, so a zero or negative value goes through as given. getSelStart, getSelEnd and getSelectionRanges pass through to the existing selection start and end. refresh and updateView only repaint.

The adjusting flag is stored here, but whatever tells listeners about text changes still needs a look. That code probably has to check isAdjusting, or the flag changes nothing. A test should check that nested begin and end calls repaint only once, at the outermost end. It should also check that an extra endUpdate is harmless, that endEdit with and without a name leave getEditName as described and isEditing false, and that getSelectionRanges matches getSelStart and getSelEnd.